The Javadoc on the Depot helpers and the test classes names flows by job numbers such as "Job 75" and "Job 81". Those numbers mean nothing to someone reading the code. Each comment should instead describe its flow in plain terms, like "A move's three steps" or "A mill order", so it stays readable without outside context.

Depot's Javadoc on move and millOrder opens with "Job 75's three steps" and "Job 81's order". The class comments on MoveStockTest, ApplyGoodsTest and YuncangTest do the same with "Job 75", "Job 74" and "Job 79". The rest of each comment already says what the flow is: the menu path, the inputs, and the screen that should result. The job number adds nothing a reader can use and only points at some outside tracking. I reword the lead-in so it names the flow itself, for example "A move's three steps" and "A mill order". I leave the step descriptions as they are, including the note that no lock guards the move.

This touches comments only, so no behaviour changes and no test needs to pin anything down. The other files in the project that still carry "Job NN" prefixes probably need the same treatment for consistency. I should search the project for the remaining ones rather than assume they are all covered.